The scheduler settings screen builds its start and stop sections through a shared helper whose name is vague and out of step with the rest of the settings code. I want it named for its role in the schedule screen, without changing how either section looks or behaves.

Right now SchedulerSettingsContent calls ScreenSets.TimeAndDaysPicker twice. The start branch passes startMinute, scheduleSettings.startDays, onStartTime and a remembered lambda cast to z6.k_2, plus the composer and 0. The stop branch does the same with stopMinute, stopDays and onStopTime. The helper is being renamed in ScreenSets, probably as part of a wider naming pass that also touches the settings defaults. Both call sites have to follow, or this file stops compiling.

I'm updating the callers directly rather than keeping the old name as a forwarding alias. An alias would leave two names for one section and add a needless indirection. Nothing else changes at either call site: the argument order, the cached lambda with its composer.f0 and composer.p(false) handling, and the else branch that calls composer.O(). So behaviour should stay identical. Any other callers of the old name still need a check. A test should confirm that both sections still render and that a time change still reaches onStartTime or onStopTime.